The test Javadoc comments begin with reference codes such as "J20", "J21", "J14" and "J04". These codes mean nothing to anyone reading the tests who lacks the list they point to. The comments should describe the behaviour under test in plain words and stand on their own. This is a documentation-only cleanup.

The class comment of FuelSanitizationTest reads "J20 fuel log and history, J21 sanitization history and a new record". Its two test methods, fuelHistoryAndNewEntry and sanitizationHistoryAndNewRecord, have comments that start with "J20:" and "J21:". The same codes appear in BreakTest, which uses "J14:" on its class comment and its test methods, and in DriverHomeTest, which uses J04, J05, J01 and B13. The rest of each sentence already explains the scenario well, so the prefix adds only an opaque pointer that a reader has to look up elsewhere.

My plan is to drop each code prefix and keep the wording as it is. Where a sentence now starts where the code used to be, I capitalise its first word so it still reads as a sentence. I am not replacing the codes with a new naming scheme, and I am not adding a legend that maps codes to behaviour. Either option would keep the indirection. DriverHomeTest lists several codes together, so its class comment needs a short rewrite rather than a plain deletion. The other test files probably carry the same kind of prefixes, so I should search the test tree for similar codes. Nothing executable changes, so no test needs to change. The tests should simply still compile and pass.